Loading the consent of several organization users in one batch, through Didomi.loadUserStatuses, depends on the service that posts the batch-load request and reads the reply. That service still calls helpers and repository accessors under names that are unclear and no longer line up with the current SDK and Gson APIs. Its parse failures also come back as a generic error. I want it wired to the real configuration, environment and JSON APIs. A response that cannot be parsed should be reported as a distinct parsing failure, so callers and logs can tell it apart from a failure the server reports.

BatchSyncService builds three values on first use: the batch-load URL from the API base URL plus "consents/users/batch-load", the API key from the configuration's regulation value, and the sync configuration from the app config. sendBatchSync serializes the params with toBatchSyncRequest, posts them, and resumes the coroutine with an OperationResult. On success it parses a BatchSyncResponse and treats a null parse as an "Empty response" failure. On error it parses a SyncError and fails with its message. Any exception in either path resumes with ResultError(e). All of this goes through opaque names: a dp2.M delegate, Gson built as a(), calls i and c, and a g1.o join. The repository accessors are written as getters, getRegulation() and getAppConfig(), which probably do not match what ConfigurationRepository exposes now.

I use plain Kotlin lazy for the three values. Their semantics are one-time evaluation on first access, and lazy says that directly with no private helper. The JSON side becomes an ordinary Gson, using toJson and fromJson. fromJson takes the source string first and the class second, so every parse call flips its argument order. That is easy to get wrong. The URL is joined with SingleInstanceHelper.concat, and I have to pass its arguments in the order that helper expects, with the path first, then apiBaseUrl, then an empty string. That order still needs a check against its definition. The configuration is read through the regulation and loadedAppConfig properties, which match how MultiUserSyncManager now reads the same repository.

For errors I keep the success-versus-server-message split as it is. Only the exception wrapper changes: when the body cannot be parsed, the failure carries ResponseParsingException(e) instead of ResultError(e). That tells a caller the reply was unreadable, not that the server rejected the request. One edge case is an empty error body. fromJson probably returns null there, so reading error.message throws inside the try, and the catch then reports it as a parsing failure. That seems acceptable, but it is worth pinning down.

This service is now built directly inside Didomi for loadUserStatuses, from configurationRepository, contextHelper and httpRequestHelper, so its constructor shape has to stay as it is. toBatchSyncRequest becomes internal. Its request fields are being renamed elsewhere, and I need to make sure the serialized names still match what the endpoint expects.

Tests should cover several cases. A valid body resumes with success. An empty body gives the "Empty response" failure. A malformed success body and a malformed error body each give a failure wrapping ResponseParsingException. A well-formed SyncError gives a failure carrying its message. The post goes to the expected batch-load URL, with the regulation value as the regulation in the payload.